On the "About me" registration screen, a missing or invalid date of birth gives the user no visible feedback. The field can only be filled through a date picker, and there is nowhere to show an error about it. We want an inline error message just under the date-of-birth field. It should appear when the date is missing or not acceptable and disappear once a valid date is picked. The surrounding form should animate smoothly when the message shows or hides. Without this, users get stuck on the screen with no idea why they cannot continue.

This class is the view binding for the About Me fragment. Today it exposes only the root ConstraintLayout, the three TextInputEditText fields (dateOfBirthEditText, firstNameEditText, lastNameEditText), nextButton and toolbar. The static bind method builds an array of resource ids and looks each one up with ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException whose message starts "Missing required view with ID: ". It then passes the found views, cast by array index, into the constructor. So the fragment cannot reach anything it would need to show an error for the date field or to animate the form.

To show an inline error I need three more views from the layout. The first is the TextInputLayout that wraps the date field, so its appearance can reflect the error state. The second is a plain TextView for the message itself. The third is the LinearLayout holding the form, which the fragment's click handling passes to TransitionManager.beginDelayedTransition so the error appears and disappears with an animation. I add them as public final, @NonNull fields named contentLayout, dateOfBirthErrorTextView and dateOfBirthInputLayout. I also add the imports for LinearLayout, TextView and TextInputLayout.

I could have used TextInputLayout's built-in error text instead of a separate TextView. But the fragment's helpers already hide a TextView directly, and a standalone view gives control over placement and visibility. So the binding carries both the input layout and a separate error view.

The fragile part is keeping the ids array, the constructor parameters and the casts in bind aligned. The ids are in alphabetical order, so the new entries fall in among the old ones rather than at the end. contentLayout goes first, and the two date-of-birth views go right after dateOfBirthEditText. Every index after views[0] therefore shifts. The casts must follow the new positions exactly, ending at views[7] for the toolbar, or bind will throw a ClassCastException or pass a view into the wrong field. The constructor's parameter order must match the same sequence. The public constructor's signature also changes, so any other code that calls it directly needs updating; I expect bind is the only caller, but that needs a check.

The fragment_about_me layout must declare all three ids with matching widget types: a LinearLayout, a TextView and a material TextInputLayout. If one is missing, every inflation of the screen fails with the "Missing required view" exception rather than degrading gracefully. On the fragment side, binding stops being private so the shared helpers can call getBinding(), and selectedDate becomes a @JvmField. The fragment also has to start with the error view hidden, show it when the date is empty or not accepted, and hide it again after a valid pick.

A test should inflate the real layout, call FragmentAboutMeBinding.bind on it, and check that contentLayout, dateOfBirthErrorTextView and dateOfBirthInputLayout are non-null and of the expected types. It should also check that the existing fields still point at the right views, which catches any index mix-up. A second test should cover the screen's behaviour: the error text starts hidden, becomes visible when continuing without a date, and hides again after a date is chosen.